In the cart, a checkbox row such as "Donate to Feeding India" can have a subtitle with a suffix button like "Know more". When the subtitle text does not contain that suffix button's text, the user cannot see or tap a separate "Know more" link. A tap on the row should then run the suffix button's action, such as opening the donation info. It should not toggle the checkbox. This behaviour needs a regression test so that changes to the row snippet cannot quietly break it, because otherwise the information action becomes unreachable.

The row is `ZCheckBoxType3Snippet`. It takes an `ImageTextCheckBox3Data` and reports taps through its `CheckBoxInteraction`, which has `onItemClick`, `onSuffixClick`, `onCheckedChanged` and a few animation and error callbacks. The data carries two actions. One is the suffix button's `clickAction` on `subtitleData`. The other is the checkbox's own `clickActionData` on `CheckBoxData`. When the suffix text is not part of the visible subtitle, a row tap is the only way to reach the suffix action. The risk is that the row routes the tap to the checkbox action, or to nothing. I want to pin that down in `MenuCartTest`, next to the existing `CheckboxPillView` test, without changing the snippet in this step.

The test builds the snippet on a `ContextThemeWrapper` using `R.style.AppTheme`. The snippet's views probably need theme attributes, so the bare application context is not enough. It records the `actionType` of every item passed to `onItemClick` and leaves the other callbacks as no-ops. The data sets the subtitle to "Your contribution helps" and the suffix text to "Know more", so the subtitle does not contain the suffix text. The suffix action is "open_donation_info" and the checkbox action is "toggle_donation", which makes the two easy to tell apart. A left image and a title are included so the row looks like a real donation row. After `performClick`, I assert that the recorded list equals exactly ["open_donation_info"]. That catches a wrong action, a missing call and a duplicate call in one check.

Whether the snippet already behaves this way still needs checking by running the test. If it fails, the routing inside the snippet has to be fixed. The opposite case, where the subtitle does contain the suffix text and that text should go through `onSuffixClick`, is a separate behaviour and probably deserves its own test. The new imports are `ZCheckBoxType3Snippet`, `ButtonData` and `CheckBoxData`.